CircleApplyActivity still calls the old Topbar and entity-cache methods: adding text buttons, the left-click callback, and updateEntity. Those shared APIs were renamed across the app, so this screen no longer builds. Bring it in line with the current names without changing behaviour. The "完成" and "取消" buttons, back-to-finish, and the son-count update after a successful application should all work as before.

Right now the activity labels the top bar with addTextButton for "完成" in slot 4 and "取消" in slot 1. Its TopbarListener overrides onLeftClick to call finish(). After a successful apply it bumps the home's son count, clamped with Math.max(0, …), and persists it through EntityCacheController.updateEntity. Other screens have already moved to setSlotText, onBackClick and the renamed cache calls. This file probably fails to compile against the new Topbar and cache classes. I'll swap in setSlotText, onBackClick and saveHome. The method here is specific to VirtualHomeInfo, so saveHome is the natural fit. I'll keep the same slot numbers and leave the rest of the success path as it is: the event-bus intent and the toast.

The listener here may also override other callbacks that were renamed elsewhere, such as onTitleClick becoming onMiddleClick. I still need to check the whole anonymous class. A check should confirm three things: the screen compiles, back still closes it, and a successful application still stores the incremented count so the group-info refresh shows it.